The card-choosing helper in Player that the bidding and play logic calls in several places has a name, chooseCardAboveTable, that says nothing about what it actually picks. Judging by the surrounding logic it is about trump cards, yet the name talks about "the table". Anyone reading the branches that call it has to open the method to learn what it does. I want the helper to carry a name that says what it really chooses, with the game's behaviour left exactly as it is, so the decision code reads correctly at a glance.

Today chooseCardAboveTable is a public final method on Player. Its doc comment speaks of a fallback to the lowest this.suit card and says it returns null when none is held. Exceptions inside it are only reported, and the fallback still runs. The callers use it in trump-heavy situations: when hasManyOfSuit() is true, when the player has trump cards and getTrumpCards().size() > 4 (in two separate decision routines, one falling back to chooseCardOpen and the other to chooseCardMid), and when hasSame holds and partnerLeadsQueen() is true. In all of these it is clearly picking a trump card to play over what others hold. Nothing in those contexts is about the table itself, so the name points readers in the wrong direction.

I plan a pure rename to chooseTrumpAboveOthers, which states the intent. I am choosing a rename over adding a new method and delegating from the old one. A second name for the same logic would keep the confusion alive, and the method has no behaviour that is wrong, only its label. The body, its null return and its exception handling stay untouched. Every call site inside Player that I know of gets the new name: the hasManyOfSuit branches, the more-than-four-trumps branches, and the partner-queen branch.

Because the method is public, callers elsewhere in the project, including tests, could still use the old name. I need to search for them and update them, or the build breaks. I should also reread the doc comment to make sure its wording fits the new name, since it mentions the this.suit fallback. While I am touching tests, the MainActivityTest class comment is worth rewording so it says it covers the game from launching MainActivity. As for verification, the existing play-through tests should pass unchanged, since no decision path changes. A test that pins the helper's result for a hand with many trumps would guard against accidental behaviour drift.